When an EncryptedDataGenerator is used several times without a key set through setSecretKey, each generate call currently reuses the key and IV from the first call. Every generate call should instead get a fresh key and IV, so separate outputs never share key material unintentionally. A key supplied by the caller must still be reused as is.

Right now initKeyMaterial returns early whenever key is non-null. The comment says this is deliberate: a key from setSecretKey or from an earlier generate is kept along with its parameterSpec. The problem is that a key the generator created itself sticks to the instance, so the second generate silently uses the same key and IV as the first. Nulling key after each generate would be one way to fix it, but it would also throw away a key the caller supplied, and callers probably read the key back after generating. So I'll keep a private boolean, keySupplied, that setSecretKey sets to true, and skip regeneration only when key is non-null and that flag is set. The comment needs updating to match.

Edge case: a caller-supplied key should keep its parameterSpec across calls, and that still holds. A test should pin down three things. Two generate calls with no supplied key give different keys and IVs. Calls after setSecretKey all reuse that key and parameterSpec. Calling setSecretKey after an internally generated key switches to the supplied one.